Track has two int fields named playCount and rating, but they actually hold a song's duration and file size, which come from the audio player's buffer info. The misleading names confuse anyone reading the ranking list, record store or track display. Rename them to say what they hold, with no change in behaviour.

In RankingList, the read loop reads two ints after path into playCount and rating. removeRecord copies artist, title and album from the incoming Track, and overwrites rating and playCount only when the existing value is zero or less. Elsewhere, SongPlayerScreen and FavoriteScreen fill these two fields from getBufferInfo, and TrackItem shows them as "#Duration" and "#File size". So the names are simply wrong, and the fix is a plain rename to duration and fileSize. I am not adding new fields next to the old ones, since that would leave two names for the same data.

The serialized order has to stay exactly the same: first playCount, which becomes duration, then rating, which becomes fileSize. If it changes, saved stores will load with the values swapped. Track.writeTo, the RecordStore load and save code, and the RankingList reader all have to agree on that order. The rename also touches the removeRecord doc comment, TrackItem, the favourite and player screens, and the zero checks on fileSize. I still need to look at the files not listed here for any other uses of the old names. A round-trip test should write a Track and read it back, then check that duration and fileSize come back in the right fields. It should also check that removeRecord keeps positive existing values.